On the local remittance screen, the recipient picker never shows any of the phone's contacts because fetching friends and contacts currently does nothing. Contacts should load when the user allows access to them. On Android versions that ask for permissions at run time, the user should be prompted first. If they decline, the screen should carry on without contacts instead of failing.

Right now `getFriendAndContacts()` in `RemitLocalFragment` has an empty body, so nothing ever fills the contact list for local remittance. On current Android, reading contacts needs `READ_CONTACTS` granted at run time, so I can't just start the loader directly. I'll route the call through the host activity's permission check, `home().checkPermissions(...)`, with a `PermissionListener`. I still need to confirm that this helper and its callback names are in place. The same approach goes into `RemitFragment.getContacts()` so both remittance screens behave the same way. I'm keeping the request inside the fragment rather than requesting in `onRequestPermissionsResult` of each fragment, because that would duplicate result-code plumbing the shared helper is meant to hide.

There are three outcomes to handle. If the permission is already granted, `LoadContacts` runs right away. If the user grants it from the prompt, `onCheckPermission` gets `isGranted` true and runs the same task. If the user refuses, nothing loads and the picker simply stays without phone contacts. `LoadContacts` is probably an AsyncTask in this fragment, but I should check that. In `RemitFragment` I'll also treat an empty loaded list like a null one, so the fallback branch runs. Tests should cover the denied path (no crash, no load), the first-grant path and the already-granted path (one load, no prompt).